When a refresh of an event's details finishes after the user has left that detail tab, the response can still try to update the detail views, even though the activity is alive but the tab's views no longer exist. Updates should touch the views only while the tab is actually showing them, so late server responses cannot cause errors or crashes.

In onResponse for the event refresh, the fragment first stores the server copy in its sportsEvent field. That way later clicks and dialogs read the newest event. It then calls updateEventDetail only when the event is non-null and CompatibleUtility.isActivityDestroyed reports the activity alive. That guard misses a common case. The activity can be alive while this fragment's view hierarchy has been torn down, for example when the user switches tabs. The fragment is still attached, so getActivity() returns a live activity, but getView() is null. updateEventDetail then probably dereferences views that are gone.

I'm adding getView() != null to the same condition rather than guarding inside updateEventDetail. That keeps the field assignment unconditional, so the fresh data is still kept for when the view comes back. The comment should say "and this tab shows them". The refresh indicator is stopped on both success and error, and that stays as it is. No other file changes alongside this one. A test should deliver a response after the fragment's view is destroyed and assert that no update runs and nothing throws, while the field still holds the new event.